The screensaver manager's public methods are named for things they don't do. clearResource clears nothing; it fetches a page of the cloud "hot" list. applyResource fetches a page of the "new" list. getAllResources returns only hot items, getDownloadedResources returns the new items, and getFavoriteResources returns the category groups. The class-list screen calls all of these, so reading it is misleading, and someone could easily call a "clear" method expecting it to clear data. Every method should be named for what it does. Callers should behave exactly as they do now.

Today the class-list screen picks its data by resourceType. For "-3" it reads getAllResources and, when it needs more, calls clearResource(page, 18). For "-4" it reads getDownloadedResources and calls applyResource(page, 18). In the manager, clearResource just forwards to bitmapLoader.requestHotList and applyResource forwards to requestNewList. The first argument is documented as "size", but the caller passes a page number: 2 + (count - 1) / 18 when the list is non-empty, and 1 otherwise. So the names describe neither the action nor the parameter, and the getters hide which list they return. The type popup fills from getFavoriteResources, but what it lists is resource categories.

The problem is only naming, so I am renaming methods and leaving their behaviour alone. clearResource becomes loadHotPage, applyResource becomes loadNewPage, getAllResources becomes getHotResources, getDownloadedResources becomes getNewResources, and getFavoriteResources becomes getGroups. The javadoc for the paging methods changes "size" to "page" so it matches what callers pass. I considered adding well-named wrappers and deprecating the old names. I'm not doing that: the old names are the real hazard, and keeping them leaves a "clear" method that fetches data. The unused group parameter stays, and the loader still receives a fixed 18. Removing that parameter is a separate cleanup and would widen this change.

In this activity, behaviour has to stay identical. The paging formula stays as it is: one to eighteen loaded items requests page 2, nineteen to thirty-six requests page 3, and an empty list requests page 1. The initial-load check keeps its current quirk. A null list is not treated as empty, so it only hides the spinner and no first page is requested. I'm not touching that logic, only the getter it calls. The broadcast action strings, with their odd embedded spaces ("screen_hot _resource_loaded", "screen_new _resource_loaded"), must stay exactly as they are, because the sender probably matches them literally.

While I'm in the manager I'll rename the other misleading methods the same way. getDeviceInfo and getUserInfo return the crop background path and crop directory, so they become getCropBgPath and getCropDir. applyResourceWithContext becomes loadBgPage. isLauncherInstalled actually checks for an available upgrade, so it becomes isUpgradeAvailable. clearCache requests the group list and becomes loadGroups. downloadResource becomes previewResource, setBgResource becomes setScreen, cacheResource becomes downloadZip, and isDownloading becomes hasOtherPackages.

Each rename means updating every caller. The detail activity uses the hot/new getters, the crop-path helpers, previewResource, setScreen and downloadZip. Its "-2" branch reads the common and history lists, which I want to name getAssetResources and getLocalResources; the definitions of those getters in the manager still need a look. The notification dialogs call removeResource, which I'm renaming downloadUpdate. The base activity's handleAction becomes restoreState. Any remaining references elsewhere need a project-wide search, and the build will catch any I miss.

No logic changes, so the tests should pin down that behaviour is the same under the new names. For type "-3", loading more should reach requestHotList with the computed page and 18. For type "-4" it should reach requestNewList. The page values to check are 1 for an empty list, 2 for eighteen items, and 3 for nineteen. The type popup should still list the same groups it shows now.